The download and unzip code for mods uses names that don't say what things are. The constructor calls its listener argument `surface`. The unzip helper calls its activity `ctc`. A variable named `zipFile_` actually holds the folder the archive is extracted into, not a zip file. Anyone reading or changing the extraction or the callbacks has to work out what each name means first. I'd like these names to describe what they hold. Behaviour must stay exactly the same: same output location, same listener calls, same dialog handling.

`DownloadMod`'s constructor takes an `AppCompatActivity` and a `ModLoadingListner`, but the listener parameter is named `surface`, which suggests a rendering target rather than a callback. I'll rename it to `modLoadingListner` so it matches the field and the getter. Because the name then shadows the field, the assignment has to use `this.modLoadingListner`. Without it, the parameter would be assigned to itself and the field would stay null, so the getter would return nothing. Callers pass arguments by position, so renaming the parameter doesn't affect them.

In the static `unzipFunction`, `ctc` becomes `activity`, and `zipFile_` becomes `outputPath`. The old name was the most misleading one. The value is `Constant.PATH_RESOURCE + fName`, which is the directory that gets created with `mkdirs`. It serves three purposes: it is the prefix for every entry path, it is the parent that the canonical-path check compares against (with the trailing separator), and it is the base for the `manifest.json` file handed to `setLoadSuccess`. The success `Runnable` reads `outputPath`, but neither `Runnable` reads the activity, which is only used to call `runOnUiThread`. So `outputPath` has to stay `final`, or the inner class won't compile on older Java targets. I'm keeping `outputDir` as it is, because that name is already accurate.

I considered doing more at the same time, such as fixing the spelling of `ModLoadingListner` or restructuring the stream closing. I'm leaving those out. The type name probably appears in other files, and a rename-only change is easy to review because it can't alter behaviour. To check it, a test should confirm that the getter returns the exact listener passed to the constructor. It should also confirm that unzipping a small archive writes its entries under `PATH_RESOURCE + fName` and reports `manifest.json` in that folder to `setLoadSuccess`. A final check is that an entry pointing outside the folder is still skipped.